Every presenter in the app repeats the same block for each network call: subscribe on the IO thread, observe on the main thread, pass the bean to the view when the server reports success, otherwise show the server's message, and on any error show "网络异常". The modify-info screen has three copies of this block, and the settings, login, business application and voucher upload screens have more. The copies are drifting apart: some test the result code and others call `isSuccess()`. I want one shared handling path so every screen behaves the same and new calls need only a single line.

Right now `ModifyInfoPresenter` extends the framework's `BasePresenter`. Each of `uploadPic`, `getUserHeadData` and `getModifyUserInfoData` builds its own chain. It puts `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the model's observable and subscribes with two lambdas. The first checks `bean.getCode() == Api.RequestSuccess` and then either forwards the bean to the matching view setter or calls `showMessage(bean.getMsg())`. The second shows "网络异常". It wraps all of this in `addDispose`. Only the model call and the view setter differ from method to method, but in the other presenters the success check differs as well.

The fix is a project-level base presenter, `AppPresenter`, that extends `BasePresenter` and keeps its generics. It gets a `request(observable, onSuccess)` helper that holds the threading, the success check, the message fallback, the network-error text and the `addDispose` registration. Each method then reduces to `request(mModel.x(...), mRootView::setX)`. I prefer this to an RxJava transformer or a custom observer. A transformer would still leave the subscribe lambdas and the dispose call at every call site. A helper inherited by the presenters removes all of it and also keeps `mRootView` access in one place. Once the switch is done, the `BasePresenter`, `Api` and scheduler imports are unused in this presenter and can go.

The success check needs care. This presenter compares the code with `Api.RequestSuccess`, but the application and voucher presenters call `bean.isSuccess()`. The helper has to use a single test. I still need to confirm that `isSuccess()` on the shared response base means exactly that code comparison, and that every bean type returned here (the upload, head and modify-info responses) shares the base the helper is bound to. The success callback must accept the concrete bean type so that method references like `mRootView::setUploadPicData` still compile. Calls with extra arguments, such as the upload slot `type` in the business application screen, work with a capturing lambda. The login presenter and the other presenters not listed here need the same switch.

A test should pin four things for a representative call. A success response reaches the view setter with the same bean. A non-success response calls `showMessage` with the server's `msg` and not the setter. A thrown error shows "网络异常". The subscription is disposed along with the presenter. The callbacks should also run on the main thread.